The screen-navigation helpers in ActivityUtil have vague names such as myFinish and toStoreDetail. These names do not say what the calls do, for example that closing a screen plays a transition. Every screen should use clearly named open and close calls so navigation code reads consistently and is easier to maintain.

In this activity, the back button in initListener calls ActivityUtil.myFinish. Tapping a store item calls toStoreDetail with the storeCode taken from adapter.data. Neither name says much. myFinish probably finishes the activity with a fade transition, and the to* prefix is used loosely across the helper. I am renaming the close helper to closeActivityWithFadeIn and the navigation helpers to open* names (openStoreDetail, openSearch, openWebNew). I am renaming rather than adding aliases so the vague names go away completely. Behaviour should stay the same: apart from the two callers below, the same arguments pass through and only the names change.

The rename reaches every caller. That includes the other back buttons and StoreListActivity's search and store clicks. EnterpriseCheckInActivity now builds a WebInfo for openWebNew. EnergyRechargeActivity calls startActivity directly on EnergyRechargeDetailsActivity in place of a one-off helper. The project should not compile while any old name is still referenced, so the build catches missed callers. A test should check that back closes the screen and that an item tap opens store detail with the right storeCode.